The sensor property classes in the bioplux objects package, RespSensor among them, do their null checks through an in-house helper class whose methods have single-letter names such as e, d and b. The CREATOR's extra constructor also takes an unrelated callback type as its unused marker argument. Neither says what it is for, and the parameter package already uses a differently named copy of the same helpers. RespSensor, and the sibling sensor and parameter classes, should use the standard Kotlin runtime null-check helpers and marker type. Then the intent is clear and one convention is used across the package.

In RespSensor, writeToParcel, createFromParcel and the Parcel constructor call ArgChecks.e with a name string ("dest", "parcel", "in"). toString calls ArgChecks.d on the result of Arrays.toString with "toString(this)". The Parcel constructor calls ArgChecks.b on the byte array from parcel.createByteArray before passing it to setUid. The secondary CREATOR constructor takes a DirectConnectCallback that its comment says is never read. From the call sites these look like parameter, expression and plain not-null checks, but the names don't say so. The marker type is misleading: it suggests a callback is expected when the argument exists only to give a distinct constructor signature.

I'll map each helper to its Kotlin Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The marker parameter becomes DefaultConstructorMarker. I'm keeping the same argument strings so any failure messages still name "dest", "parcel", "in" and "toString(this)". I could rename ArgChecks' methods in place instead, but the sibling classes already follow the same pattern and another package has its own ArgChecks copy under runtime. Moving everything onto the standard runtime gives a single convention without maintaining local wrappers. The exact exception type each Intrinsics method throws on null is something I still need to check against what ArgChecks threw, in case callers depend on it.

The same swap has to happen in SpO2Sensor, ForceSensor, LightSensor and SetParameter, and probably in other classes that still import util or runtime ArgChecks. I should search for any caller that builds CREATOR with a DirectConnectCallback argument, since that call would stop compiling. Whether the old helper classes can be deleted depends on what else uses them. A test should round-trip a RespSensor through a Parcel and confirm every field, the sleeve colour (including -1 read back as UNKNOWN) and the uid survive unchanged. It should also confirm that createFromParcel still rejects a null parcel.